Two ordering problems need fixing. If the app calls mute and then unmute quickly (or the reverse), the adapters can end up in the wrong mute state, because successive calls are not guaranteed to reach them in call order. Separately, when a fetch succeeds, a caller that reacts to the success and shows at once can find the instance not yet marked ready. Mute changes should land in the order they are made, and success should only be visible once the ad is both cached and ready.

Today NetworkAdapter.muteAds attaches its listener to adapterStarted on executorService, and MediationManager.setMuted likewise hands its config-future listener to its executorService. If that executor can run tasks concurrently, probably a pool, two quick setMuted calls can run their listeners in either order, and the last muteAds to run wins, not the last one called. I want a single serial executor for both hops, and ExecutorProvider.getInstance() gives the UI thread. Running both hops there keeps call order end to end: the MediationManager listeners run in order and call muteAds in order, and the adapter listeners then also run in order. I update the javadoc and the setMuted comment to state the UI-thread, in-order guarantee. onMuteStartCompleted may call SDK mute APIs, and those probably prefer the main thread anyway, but I should still check that nothing there blocks.

The second problem is in the fetch-result handling. Today it sets state.fetchFuture to SUCCESS before calling setState(InstanceState.ready). A listener on fetchFuture that runs directly on the completing thread and shows at once would see a state that is not yet ready. So I store cachedAd, set the state to ready, and only then complete the future, and I fix the comment to match. The failure branch stays as it is. A test should assert that the instance is ready within a fetchFuture listener run with Runnable::run. It should also check that mute then unmute in quick succession leaves the adapters unmuted.